Screens read the dashboard app bar's back icon, action icon and title text under several names, such as leftIcon, backButton, rightIcon and toolbarTitle. The binding only offers leftImage, rightImage and titleText, so those screens don't compile. Make every name resolve to the correct existing view.

DashboardAppBarBinding holds leftImage, rightImage, toolbar and titleText, all assigned from constructor arguments. Screen code expects other names: the left icon as backButton, leftIcon or linearMenu, the right icon as rightIcon or actionIcon, and the title as title, titleView, toolbarTitle or headerTitle. Renaming the originals would break callers that already use leftImage or titleText. So I'll add final fields that point at the same view objects, assigned at the end of the constructor. The assignments have to read this.leftImage and the other fields after they are set. The constructor's own comment warns that leftImage and rightImage share a type and are passed by position, so I have to map each alias to the correct side: the back and menu names go to the left image, the action names to the right.

ToolbarAppBarBinding needs the same set of aliases. FeedbackFormBinding, FlatListBindingBase and SelectLocationBinding get their own aliases. Some screens switch from leftImage to leftIcon, for example AddEmergencyContact and ContactUsActivity. A test should check that each alias is the same instance as its source field, e.g. leftIcon is leftImage and toolbarTitle is titleText, and that a click listener set through an alias fires on the real view.